The after-sale ticket tests (search, delete, tip adjustment) start from a bill that is hand-assembled from a JSON literal with a fixed ticket number and written straight into the local database. That bill only looks like a real sale, and it can drift from what checkout actually stores. The fix-ticket tests also borrow that fixed number and helper. Each after-sale test should instead begin from a ticket actually rung up and paid in cash on the screens, and use the number the app gave it. That way these tests check the real sale-to-aftersale path, not a fixture.

Today `soldTicket()` parses a large Gson literal into a `Bill`. It holds the bill number "26911000042", the subtotal, grand total and due of 20, a 25 cash payment with 5 change, and the tech, customer and payment sub-records. It patches in tech 11 from `getAllTechs()` and calls `createFullBill` directly, asserting only that the result is positive. Three tests call `logIn()` and then this helper, and two of them search for the `BILL_NO` constant. `storedBill()` filters the server's "bills" records on that same constant. `AftersaleFixTicketTest` points its own `billNo` field at `AftersaleTicketTest.BILL_NO` and reuses `soldTicket()` through `searchSoldTicket()`.

The trouble is that this bill never went through checkout. Every field in the literal is my guess at what the sale path writes. If checkout changes how it fills tech bills, customer bills, the suffix index or payments, the fixture keeps passing while the real flow breaks. The bill number is also made up rather than produced by the app's numbering. The fourth test, `theTechStaysClockedInAfterASale`, already does a real screen sale: `ticketToPayment()`, Cash, an amount, Enter, `completeSale()`. So the right source for a sold ticket already exists in the same class.

I'll pull that sequence into one instance helper, `screenSale()`. It pays "2500" so the ticket is 20.00 paid with 25.00, the same as the old fixture. It keeps the bill number from what `completeSale()` hands back, `get("billNo").getAsString()`, in an instance field `billNo`, and `storedBill()` and the searches then use that field. I'm choosing this over keeping a fixture and checking it against a sale, because two sources of truth is exactly the problem. The static constant and the static helper go away, along with the `Gson` and `Bill` imports. `ticketToPayment()` probably handles logging in, which is why the explicit `logIn()` calls can go. I should confirm that in the base class.

The unknown-number test needs a number that surely isn't stored. With a generated number I can't hardcode "26911000043" any more. I'll take `Long.parseLong(billNo) + 1`, which relies on bill numbers being purely numeric and on nothing else in the test having used the next number. Only one sale happens per test, so that should hold. The clocked-in test now pays 25.00 instead of exactly 20.00. That test is about the tech's clock state, not the change due, so the difference shouldn't matter, though I'll watch that its later wait still holds.

`AftersaleFixTicketTest` has to change at the same time, since it reads the constant and the helper I'm removing. Its `billNo` becomes a plain field filled by its own screen-sale path. `searchSoldTicket()` goes, and `customerInputPutsAnotherCustomerOnTheTicket` moves to `searchScreenSale()`. Any other caller of `soldTicket()` or `BILL_NO` in that file also needs to move.

What the tests should pin down stays as it was. The search shows the sold ticket's number and "20.00" as the grand total. Delete marks the stored bill deleted. A number one past the sale reports "has not been found" and leaves `summary` null. Adjust Tip opens `FragmentFixTicketAdjTip` and saves the new tip on the server's copy. Each of these now runs against a bill the app itself produced.